When native code calls two page JavaScript functions in quick succession, each call should receive its own result back. Right now, calls made within the same millisecond can share an identifier, so one callback overwrites the other and a result gets lost or goes to the wrong caller.

Right now callJsFun builds its callId as "SMGJSRES_" followed by System.currentTimeMillis(). It stores the callback in X5WebEvent's callback map under that key. Two calls in the same millisecond get the same key. The second put replaces the first callback, so only one caller ever hears back, possibly with the other call's result. The method being synchronized does not help, because the key itself is the same. I plan to append a counter to the timestamp, a static AtomicInteger that increments on each call. That keeps the id unique across X5WebUtil instances, since they share one callback map. A nanoTime or random suffix is also possible, but a counter guarantees uniqueness.

The test calls callJsFun twice in a row. It reads each callId from the last loaded URL, taking the text between "('" and "','". It then invokes jsCallback on the "android" interface in order with "first" and "second", idles the main looper, and checks that each result reached its own callback.